The map controller is imported from a different package by nearly every caller, and the method names those callers use, such as clearMarker, showMarker and the various tap-listener names, do not match one another. The map screens should all build against one shared MapController contract with a single set of names, so the map code compiles consistently and can be maintained in one place.

The preview-image extension on MapController currently imports the controller from a package named controller. When Glide delivers the image, it calls clearMarker and then showMarker on the nullable receiver inside a try block that swallows exceptions. With no URL it calls those same two methods directly. Other callers import MapController from wu, maps, vp, controllers or mapcontrol, so there is no single contract. I am defining one MapController interface in package map, which YandexMapController implements. Its marker methods are addImageMarker(LatLng, Int), addMarker(LatLng, ViewBinding) and removePlacemark, and the interface has no clearMarker or showMarker. In this file I switch the import to map.MapController and rename the calls. I am keeping the extension's nullable-receiver form and its swallow-and-return-false behaviour in the Glide listener as they are, because renaming is the only goal.

Other files need the same import switch. HowToGetActivity and HowToGetView also need their tap listeners renamed to setMapTapListener. The files not covered here probably still have stale imports that need a look. A test should check that loading a preview still leaves exactly one marker on the map, both with and without an image URL.